The fines screens are still wired to short, unclear helper names from an app.core package. Examples are Intrinsics.g for null-checking a parameter and Intrinsics.b for equality, and the error-view fragment's static error handler uses them. The code should use the standard Kotlin runtime and AndroidX navigation types, so it reads clearly and builds against the real libraries. Behaviour must not change: each non-null parameter is still checked, and the check still reports that parameter's name.

In ErrorViewFragment the static error-handling method opens by calling app.core.Intrinsics.g on each of its nine parameters: c, activity, requestListener, error, loadingOfferLayout, tvErrorTitle, tvErrorDesc, ivProblem and btnReload. Each call passes the parameter's name as a string. The name g says nothing about what it does, though its use makes clear it is a non-null parameter check. Other fines files are moving the same way. The direction classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, with areEqual taking the place of b and checkNotNullParameter the place of g. So in this file I repoint the import to kotlin.jvm.internal.Intrinsics and rename every g call to checkNotNullParameter. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

I'm not adding a local wrapper or keeping an app.core alias. A wrapper would leave one more indirection, and the point of the work is that the code reads against the real runtime. The rest of the method, including the error-code branching described in its comment, stays untouched. The project needs the Kotlin stdlib on the classpath, which the sibling files already assume. I still need to check whether other callers import app.core.Intrinsics before that class can go. A test should pass null for one parameter, say btnReload, and confirm the method throws with that name in the message. It should also confirm that valid arguments still reach the code-range logic unchanged.